The SDK's shared JSON instance and its version-comparison helper do not follow Kotlin naming and calling conventions. The JSON instance is a long-lived shared value but is named like an ordinary local, and version comparison is a free function whose two arguments are easy to swap by mistake. Callers across the SDK, including bundle loading, the JS engine, MRAID and init, should use conventional names and read more naturally. Bundle update decisions, SDK and OS version gating, and Info caching must behave exactly as they do today.

JSBundleSource uses the shared defaultJson instance in three places. getInfo decodes the fetched Info, readInfoFromCache decodes the cached copy, and the cache write encodes Info back to disk. The update logic calls compareVersions(a, b) == 1 five times. It uses it to see whether the app-specific bundle is newer than currentVersion, whether minSdkVersion's platformVersion exceeds targetSdkVersion, whether the support bundle can still be updated, whether minOsVersion exceeds OS_VERSION, and whether info.version is newer than currentVersion. Each check treats 1 as meaning the first argument is newer.

There is no functional bug here. The need is consistency. The JSON instance is a shared top-level value, so I am renaming it to DefaultJson to match how constants and singletons are named. The symmetric two-argument compareVersions also makes argument order a silent hazard. Turning it into an extension on the version string means each check reads as "this version compared to that one", with the subject first. I am not adding a boolean helper such as isNewerThan. Keeping the == 1 comparison means the call sites stay identical in meaning and only the receiver moves. A boolean helper would be a separate semantic change worth doing on its own.

The nullable cases matter. The versions are compared only after != null checks inside the same && chain: appBundleInfo.version, bundleInfo.version, minRequiredSdkPlatformVersion, minRequiredOsVersion and info.version. Those smart casts already had to hold for the old call to compile, so putting the value in receiver position changes nothing. I must not swap receiver and argument anywhere, because that would invert gating. For example, it could let a bundle that needs a newer OS through.

The rename has to reach every user of the JSON instance. That includes JavaScriptEngineBase's getInfo, bundle status and bridge batch parsing, the MRAID JS interface and its import, SolriviaMobileInternal's bid token and flag encoding, BridgeProtocol frame parsing, and AppDataServiceBase. I am doing related tidy-ups in the same pass: a msg argument becomes message, InitSuccess becomes InitResult.Success, the paramsHolder getters and setters become properties, and bridgeLaunch is no longer called as an extension. Tests should check that the version extension returns 1 only when the receiver is newer, matching the old function's results for the same pairs. They should also check that an Info written to cache decodes back unchanged, and that each gating branch picks the same outcome as before.